Several identifiers across the code base are misspelled, and some names are misleading. Examples are setUserPreferecesPath, deleteRecurrently, ingoreRow, BACKROUND_PATTERN and COMFIRMED_DELIVERY_TIME, as well as a path variable called a "key". The typos make the public methods awkward to find and call, and they spread into the callers. The names should be spelled correctly everywhere they are declared or referenced, and the behaviour should stay exactly as it is.

In the user preference store, restoreIfMissing builds the location of the old properties file in a local called oldPathKey. That value is just a path, so I'll call it oldPath. removeOldPathIfExists calls FileSystem.deleteRecurrently, which should be deleteRecursively, and the public setUserPreferecesPath is missing an "n". This is purely a naming fix. The file copy loop, the old-path deletion and the parent-directory handling keep the same logic.

Since setUserPreferencesPath and deleteRecursively are public, every caller has to be renamed at the same time. That includes the Activator that delegates to the store and mentions the method in its Javadoc, and the recursive and shutdown-hook calls inside FileSystem. I'm not adding deprecated forwarding methods under the old names. Callers outside the project probably don't exist, but I still need to check for that, and for string-based references such as reflection or plugin descriptors. I'll also fix the other typos I find, like parameter names and constant names. Constant values such as "atom.rowedit.background-pattern" and "delivery_time" stay unchanged. A successful compile plus the existing preference and temp-directory tests should be enough to confirm that nothing changed in behaviour.